The response/error handler classes in app.errors have names like KeyedErrorHandler, LoggingErrorHandler and FirstErrorHandler. These say nothing about which screen or request each one serves, so it is hard to work out which handler belongs to which fragment. Rename each one after the screen and request it handles.

Right now ChapterListFragment sends its chapter-list request through c.b.a.g_2 with a KeyedErrorHandler. That class implements c.b.e.b_2 and shows "Bir Hata Oluştu" through AppRegistry.indexedSink under tag 0. The tests also call it with a JSONObject of chapter data, so despite the name it is not only an error handler. The same holds for its siblings: LoggingErrorHandler serves the chapter detail screen, ServiceErrorHandler the address list, and SecondaryErrorHandler and FourthErrorHandler the home feeds. The names carry no meaning, and the cross-reference in the class comment ("LoggingErrorHandler sends the same under tag 1") is unreadable without tracing the call sites.

I'm renaming by call site rather than adding new wrapper classes, so behaviour stays the same. KeyedErrorHandler becomes ChapterListHandler, its comment now points to ChapterDetailHandler, and the parameter name volleyError becomes plain error. Each user has to change in step: this fragment, ChapterDetailFragment, PhotoFragment, AddressFragment, StreamListFragment, HomeFragment, NewsDetailActivity, plus ProgramTest. The existing tests should still pass unchanged apart from the names, for example that ChapterListHandler given an empty chapter array clears the list.